The error handling for the order ship event switches on the bare numbers -112 and -113 to choose between the order sync dialog and the sync-unavailable dialog. Readers cannot tell what those codes mean. They should be expressed through the shared error-reason definitions so the intent is clear and consistent.

In OrderShipFragment's event handler, when event.isError() is true, the code switches on event.getError().getReason(). Reason -112 shows OrderActionsDialogUtils.showOrderSyncDialog, reason -113 shows showOrderSyncUnavailableDialog, and anything else falls to default. The literals carry no meaning on their own. If the server codes are ever renumbered in one place, this switch would drift silently. I want to use the named reasons on WeeblyError.Reason, a recoverable order-status-sync error and an unavailable one. That needs an import of com.mirito.android.core.network.WeeblyError.

For this to compile, those constants have to be compile-time int constants that equal -112 and -113. I need to check that they are and that they match. If they are not, this is not a drop-in replacement. The default branch and both dialog calls stay exactly as they are. Other places in the project probably switch on the same literals and still need a look. A test should pin down that reasons -112 and -113 still open the sync and sync-unavailable dialogs, and that other reasons still hit the default path.